Starting a firmware update with a file path that cannot be read crashes the background update work instead of telling the caller, so the listener never hears about the failure. The update should report an error through the listener instead. Separately, merely asking whether the device is connected should not disturb a receive already in progress.

Both firmware update paths call reset(), zero downloadedBytes and then take inData from readFileBytes(filePath). They read inData.length straight away. When readFileBytes returns null, probably for a missing or unreadable file, that line throws inside the worker and the listener gets nothing. I will check for null right after the read. If it is null, I post listener.onError(53252, RespCode.getRespCodeMsg(53252)) through handler, as the other callbacks are delivered, and return before totalBytes, fileTypeCode or the UPDATE_FIRMWARE command are touched. I still need to confirm that 53252 is the right code for a file-read failure. Both update paths need the same guard. A test should pass a path that does not exist and check that onError arrives once with that code and that no command is sent.

The connection check returns false when comm is null. Otherwise it calls comm.cancelRecv() and then compares getConnectStatus() with CONNECTED. A status query has no reason to abort a pending receive. Doing so can probably cut off a read that another caller is waiting on. I will drop the cancel and leave the null check and the status comparison as they are. I still need to look at whether any caller depended on that side effect to interrupt a receive.